Opening the script editor for an event handler can put the caret in the wrong function. When another function's name starts with the handler's name, such as fooBar before foo, the caret lands in that function. It should land only inside the function whose name exactly matches the handler.

Today findCaretPositionForHandlerFunction finds each occurrence of handlerName in the script. It accepts the first one that hasFunctionKeyword says is preceded by "function". It then looks for the next "{" and returns the offset just past it, skipping a newline. Nothing checks what follows the name, so "function fooBar(){" is a valid match for handler "foo". If that function comes first, the caret goes into fooBar's body. The new handler editor that opens the Script Source after setting a handler probably depends on this landing correctly.

I'll also require that the text after the name, with leading whitespace trimmed, starts with "(". That rejects longer identifiers and still allows "function foo (" or a line break before the parenthesis. I prefer this to an identifier-character check because it also rejects odd non-call uses. A false match still advances offset, so the search goes on to the real definition. I'll update the doc comment to state the new rule. A test should use "function fooBar(){...}" followed by "function foo(){\nx" and confirm the caret lands in foo. It should also cover a space before "(" and a script with no matching function returning -1.